In the recharge screen's WeChat payment setup, the local variable holding the order package string is named `mPackage`. The `m` prefix normally marks a member field, so the name misleads readers. It should read as a plain local that matches the `PayReq` field it fills, with payment behaviour unchanged.

Inside the callback in RechargeActivity, I read `bean.packages` through `ValueUtils.asStringOrDefault` with an empty-string default and store it in a local called `mPackage`. That value is then assigned to `request.packageValue` on the `PayReq`. The neighbouring locals (`noncestr`, `partnerid` and the rest) carry no prefix. Only this one uses the member-field `m` convention, which suggests state on the activity when it is really a short-lived local. I'm renaming it to `packageValue` so it matches the `PayReq` field it is copied into. That is clearer than a guess like `pkg`, and `package` itself is a reserved word.

This is purely a rename within one block. The default value, the other request fields and the order of assignments stay the same. I still need to check that no other code in the method refers to `mPackage`. I'll also confirm the new name doesn't shadow any field, which it shouldn't, since the existing code reaches the field through `request.`. Existing tests that check the built `PayReq` (or a compile plus a manual pay run) cover this. The key property is that `request.packageValue` still equals `bean.packages`, or "" when that is null. The companion change in IntegralTaskAdapter renames a confusingly similar parameter in the same way.